The politics detail screen is covered by two separate tests: one for a known ask, which checks the reply counts, the view, comments and the link to "mine", and one that only checks that an unknown ask shows the failed view. I want both cases covered by a single detail test whose name says everything it checks.

Right now detailShowsTheAskWithReplyCountsAViewAndLinksToMine builds a BrokeItem with reportid "101" and a pageSource extra. It walks the detail screen and ends by checking that the next started activity is PoliticsMineActivity with menu item id "1". A separate test, unknownAskShowsTheFailedView, builds a fresh BrokeItem with reportid "999", starts PoliticsDetailActivity with only the entity extra, waits for loading_failed to be shown and asserts it is. That is a second test method with its own fixture and item just to check one outcome of the same screen. I'll fold the unknown-ask case into the end of the detail test and rename the test so it lists everything it covers, including opening comments.

In the merged test I reuse the same item, set its reportid to "999", and start a second activity under a distinct name, unknown, with only the entity extra, as before. The waitFor on failed::isShown and the assertTrue stay as they are. One risk is that changing the shared item could affect the first activity if it still reads its entity. By that point its checks are probably done, but it's worth a look. The mine intent assertions stay unchanged.